The album picker reaches the image loader through classes and methods with unclear one-letter names (g_2, d_2, f_2, and calls like a(), c(), d(true)). Nobody can tell what display options it sets without guesswork. It should use the image loader library's own readable API, with the same behaviour as today: the same placeholder icons, disk caching and shared loader instance. The other adapters and the application setup are moving to that API too.

Today AlbumPicker gets the shared loader with g_2.a() and keeps it in a g_2 field. It builds a d_2 options object from an f_2 builder: a(...) and c(...) both get android.R.drawable.ic_menu_gallery, it calls d(true), and a() builds the result. The other adapters moving alongside this one help me read these calls. There, c(...) consistently maps to showImageForEmptyUri and the builder's final a() to build(). So in this class a(int) is the stub image, c(int) is the empty-URI image, and the boolean d(true) turns on disk caching. I'll write these as showStubImage, showImageForEmptyUri, cacheOnDisk(true) and build(). I'll get the loader from ImageLoader.getInstance() and type the fields as ImageLoader and DisplayImageOptions.

I'm keeping the existing chain rather than switching to showImageOnLoading as the other adapters do. The picker does not set a separate failure image, and I don't want to change what users see. The loader is a singleton, so it must still be the instance that the Application class initialises. That class now calls ImageLoader.getInstance().init(config), so the two line up. Any remaining references to the old names elsewhere in the project still need a look, or the build will break. A check should confirm that album thumbnails still load, show the gallery icon as the stub and for an empty URI, and are cached on disk.